The adjustment types each declare which fields they carry as a range over a field ordering, but that ordering isn't defined alongside the types or documented. The field list, in the order fields are sent, should live with the adjustment types, so each type's leading range stays correct and readable.

Each constant in AdjustmentType builds its field set from Field. RIGHTS_OFFER uses EnumSet.range(Field.DATE, Field.ANNOUNCE_DATE), and FUTURE_ROLLOVER uses EnumSet.noneOf(Field.class). A range like that depends entirely on declaration order, so the order of the fields is part of the contract: it has to match the order in which they go on the wire. I want that order declared next to the types that slice it, nested inside AdjustmentType. The sequence is DATE and VALUE first, then ANNOUNCE_DATE, EX_DATE, RECORD_DATE and PAY_DATE, then CURRENCY and DIVIDEND_DISTRIBUTION_TYPE, which are probably only used by cash dividends. A short comment says each type takes a leading range. I keep it nested rather than top-level because these fields only have meaning per adjustment type.

Other code that refers to the fields probably needs its imports or qualified names updated to AdjustmentType.Field, and I still need to check for that. A test should pin the ordinal order against the send order. It should also check that RIGHTS_OFFER resolves to exactly DATE, VALUE and ANNOUNCE_DATE, and that FUTURE_ROLLOVER carries no fields.